When the map renders into a TextureView, every time the texture becomes available or changes size, a fresh Surface wrapper is created and never released. Repeated resizes or re-attachments leak native surface resources. Each wrapper should be freed once it is no longer in use.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both call resizeSurface with new Surface(surface). The view itself keeps no reference to these wrappers, so nothing ever calls release() on them. A Surface holds a native handle, so each size change leaks one until finalization, if that ever happens. I'll keep the current Surface in a field and share one helper between both callbacks. The helper creates the new wrapper, passes it to resizeSurface, and then releases the previous one.

Order matters. I release the old Surface only after resizeSurface has switched the renderer to the new one, so the renderer never holds a released surface. I could reuse one Surface per texture and skip recreating it on size changes, but the existing callbacks always hand resizeSurface a new Surface. Keeping that pattern is the smaller change. The first call has no previous Surface, so I need a null check. I haven't touched onSurfaceTextureDestroyed. Whether it should also release and clear the field still needs a look. A test should check that after several size changes, each earlier Surface has been released and the current one is still valid.